The DataManager accessors for the magic-wand balance are named as if they count tasks: getTaskCount, and setTaskCount, which actually adds wands. The record value is really the win count. Callers and tests misread these names. The names should describe what the methods do, without changing behaviour.

DataManager exposes the wand balance through getTaskCount and grants wands through setTaskCount. In PropFragment, buying a pack calls setTaskCount(itemID), and the shop test expects the count afterwards to be wands + pack.getIndex(). So the "set" really adds, and the name misleads anyone reading the purchase path. In the same way, getRecordValue feeds the unlock check in showRewardDialog as a win count, and addTaskListener registers a general game-data listener. I am renaming these in DataManager to getMagicWandCount, addMagicWands, getWinCount and addGameDataListener rather than adding aliases, so the old misleading names cannot linger.

Every caller has to move with the rename. That includes LauncherPresenter (its debug buttons and listener teardown), MenuDialog, PropFragment and the tests in DataManagerTest, GameRecordsTest, FlyboxAdControllerTest, MenuDialogTest and ShopActivityTest. In ShopActivityTest the purchase test should keep pinning the same arithmetic: coins drop by the price, the wand count rises by the pack index, and the dialog shows. Behaviour must not change.